The generated channel list model cannot be used the way Epoxy models are normally used from a controller. Its overrides have unclear names and take plain Object parameters, so they probably do not line up with what Epoxy calls for binding, unbinding, visibility and validation. There is also no way to set the model's properties through chained calls. Its id overloads return the base model type rather than the model itself. The model should follow the standard Epoxy generated-model contract, with a chained setter for each property, so that controllers can build channel rows the same way they build other rows.

ChannelModel_ extends ChannelModel and implements GeneratedModel<View>, but most of its overrides have unclear names such as IIIllI1lIl, IIlll1lIIl, lI1l1I1ll1, lll1l1IlII and llll1l1lI. Each takes Object and casts it to View. The validation helper they call, I11ll1Il11, takes the position first and the message second. id(long) returns EpoxyModel<View>, which ends any chain of calls. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The class has no setters, so a controller cannot configure an instance except by writing to fields directly.

The cause is that these methods do not use Epoxy's names or signatures. Epoxy dispatches through unbind(View), handlePostBind(View, int), handlePreBind(EpoxyViewHolder, View, int), onVisibilityStateChanged(int, View) and onVisibilityChanged(float, float, int, int, View). The mutation check is validateStateHasNotChangedSinceAdded(String, int). Methods under other names probably never get called, so the "model was changed" checks may never run. I am renaming each override to the matching Epoxy method and using View and EpoxyViewHolder as the parameter types, which means importing EpoxyViewHolder. Both validation calls switch to message-first order, and the message text stays the same.

For addTo, I could keep calling addInternal on the controller. I would rather call super.addTo(controller), which probably does the same addInternal call in the base class and keeps the model from depending on controller internals. Calling it first and addWithDebugValidation second keeps the order the existing comment describes. The other generated models use the same order, so the comment still holds.

The real gap for callers is the builder surface. id(long) should return ChannelModel_. I am adding an id(CharSequence) override with the same covariant return, so string keys chain too. Then I am adding one setter per field except blog: channelId, title, avatarUrl, showSubscribeButton, subscriberCount, isSubscribed, hasDescription, highlightQuery, listener, animationMode, animationId, animationUrl, isCircleAvatar and isOwner. Each setter calls onMutation() before it assigns the field, so changing a model after it has been added is caught by Epoxy's guard rather than slipping through. animationMode and animationId stay boxed (Integer and Long), so callers can pass null when a row has no badge. The visibility callbacks keep their empty bodies and the leftover View casts are harmless. toString is left as it is.

ChannelHeaderModel_, ChannelProfileModel_ and ArticleHeaderModel_ need the same treatment: renamed overrides, covariant id overloads, super.addTo, and their own setters. ChannelProfileModel_ uses a boxed Long for channelId. ArticleHeaderModel_ also had an unclear name on its id method and an unclear super unbind call, and both need to become id and unbindView. The controllers that build these rows, such as ChannelUiController, probably have to change to use the chained setters. I still need to check every call site that used the old method names or wrote fields directly.

A test should build a ChannelModel_ with chained setters and check that each field holds the value passed in and that each setter returns the same instance. It should add the model to a controller and confirm it appears in the controller's models. It should then confirm that calling a setter after the model is added triggers the mutation validation. A bind round trip should also check that handlePreBind and handlePostBind are actually reached and do not throw for a model that has not changed.